The popup timeline layer's content block does not build. A sentinel local has a type that does not fit what it holds, and a leftover local is set from an unrelated property. I want it to compile and keep its current popup behaviour: semantics, alpha and positioning callback.

The content lambda reads `composerImpl.rememberedValue()` and compares it by identity against `ComposerConstants.EMPTY` to decide whether to store `ComposeSetter.DEFAULT` (the popup semantics block). The sentinel's local is declared as `SettingsValueProvider`, which is probably not what `EMPTY` is. It only needs to be compared against an `Object`, so I will declare it as `Object`. A cast would just assert a type that means nothing here. Further down, `DialogSupport.defaultModalProperties` is read into a `SpacerUnit` local that nothing uses, and that type looks wrong as well. Since it is dead, I will delete it rather than retype it. Removing the read does not touch the composer, so the remembered slots keep the same order, which the comment there says they depend on.

The other pieces this block refers to need to exist and resolve alongside it. These are `TimelineLayoutState`, the positioning callback that passes the packed content size and repositions the popup, `ComposeSetter`, and the stack measure policy. A test should pin down three things. On first composition, `ComposeSetter.DEFAULT` is the remembered value and the popup semantics are applied. Alpha is 0 while `getCanCalculatePosition()` is false and 1 once it is true. Global positioning still reaches the layout state while the layer is hidden.